The home notice pager still calls the old names `ImageLoader.loadBannerImage` and `readMessage` on the business API. Both have been renamed across the project, so this adapter no longer compiles. It should use the current image-loading and mark-read calls, with the same behavior as before.

In `instantiateItem`, `HomeNoticeAdapter` inflates each notice page and loads `getBgPicUrl()` into `iv` through `loadBannerImage`. A click handler sends a request with `messageType` 1 and `messageId` from `getPlacardRecNo()` through `readMessage`, on `Schedulers.io()`, observed on the main thread with a `BaseObserver<ResponseInfo>`. Other call sites are moving to `ImageLoader.loadImage` and to renamed `getBusinessApi()` methods. This file has to follow the same renames: `loadImage` for the background, and `markMessageRead` for the read call.

I am only renaming here, so the request map, the schedulers and the observer stay as they are. One thing needs checking. The banner loader may have applied a banner placeholder, while `loadImage` is called here without one. I should confirm that the two-argument `loadImage` overload exists and that any missing placeholder is acceptable. A test should check that tapping a notice still posts messageType 1 with the placard number and that the image loads.